Several Robolectric TV tests (details, home, playback, settings) each carry their own copy of the same time-passing helper: sleep 50 ms, idle the main looper by 50 ms, repeat. The copies can drift apart and make each test file noisier. Put that loop in one shared place so every test advances time the same way. The details test must still dispatch a pre-draw each step, as a device frame would.

Today each test class defines a private `pass(ms)` that repeats `ms / 50` times: `Thread.sleep(50)` so the real network threads (the mock server) make progress, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` so main-thread work due in that window runs. `TvItemDetailsTest` does one more thing per step: it calls `dispatchOnPreDraw` on the decor view's `viewTreeObserver` so leanback transitions and layout behave as if a frame was drawn. Otherwise the copies are the same and differ only in their default durations: 1500 ms in most classes, 600 ms in settings.

I'll move the loop into the shared test file that already holds `landLiveDataPosts`, as `passTime(ms, step)`, with `step` defaulting to a no-op so the details test can pass its pre-draw call. Each class keeps a thin `pass` wrapper, so call sites and default durations stay as they are. The integer division by 50 is kept, so a value below 50 still does nothing, same as before. Next, I'll clean up imports that are no longer used: `Looper`, `shadowOf` and `Duration` where nothing else in the file needs them. The playback test probably still uses `Looper` elsewhere, so I'll check before dropping anything there. These are refactors of test helpers, so the existing suites passing unchanged is the check.